On the group apply list, pulling up to load more and getting an empty page or a failed request still leaves the page counter moved forward. Later load-more attempts then skip pages, so applications can go missing. The counter should stay on the last page that actually loaded.

This activity pages through group applications with a currentPage counter. For a load-more request (type 1), the counter is probably moved forward before the request is sent. When the server returns an empty messages array, the code only shows the "没有更多数据！" toast. In handleFailed it only finishes the refresh with status 1 and shows the error. Neither path undoes the increment. After one empty or failed load-more, the next attempt asks for the page after the one that was never delivered, and entries get skipped.

I want to decrement currentPage in both places rather than move the increment into the success handler. Moving it would touch the request-building code, which still needs a look. In the failure path I guard the decrement with type == 1 so a pull-to-refresh failure doesn't push the counter below its reset value. The empty-array branch sits in the else-if after the non-empty handling, so I should check that a refresh with zero results can't also reach it. A test should check that currentPage stays unchanged after an empty load-more and after a failed load-more, and that a failed refresh leaves it alone.